The background code still reads the current level number, the world state (playing, catch, closing message), the camera and the level width from the old global game-state holder and the old screen accessor. The rest of the game is moving all per-level state into one place, with a renamed view origin. Until the background follows, it reads fields that nothing else updates, or it fails to build. It should keep doing exactly what it does now, driven by the same shared level state that the map layer, the board and the actors use.

Right now `Background` decides everything from two sources. The stage number comes from `Screen.getCurrentState()`, in `load`, `advance`, `paint`, `paintFront` and the image loading that checks for stages 5 or 11. The live level data comes from `GameState`. `scrollLayers` returns early when `GameState.state` is 100 or 102. `paintBottomScroll` offsets the back layer by `-(cameraX >> 3) + originX` and tiles it up to `levelWidth`. The new `World` class now holds `state`, `cameraX`, `levelWidth` and a view origin called `viewX`/`viewY`. `MapLayer` is already switching to `Screen.stage()` and `World.viewX`/`viewY`, and `Board` now writes `World.switchPending`, `World.nextState` and `World.lives`. If `Background` keeps reading `GameState`, it reads stale values or breaks the build once that holder is gone.

The fix is a straight retarget with no change in behaviour. I'll replace every `Screen.getCurrentState()` with `Screen.stage()` and every `GameState.state` with `World.state`. `GameState.cameraX` becomes `World.cameraX`, `GameState.levelWidth` becomes `World.levelWidth`, and `GameState.originX` becomes `World.viewX`. I could add forwarding accessors on the old holder, but that keeps two names for one value and invites drift, so I'd rather have every reader point at `World` directly, as `MapLayer` now does. The stage numbers, the 8.8 parallax steps and the one-eighth camera factor all stay as they are.

One thing needs care: `viewX` has to mean what `originX` meant, the screen offset of the level's left edge. `World.begin` resets `viewX` to 0 and sets `levelWidth` to `Screen.width`. Those look like sensible defaults, but I still need to check that whatever updates the camera for stage 9 also moves `viewX` the way `originX` used to move. Otherwise the bottom scroll will drift. Also, `World.begin` builds a `Background` only for level 9 and calls `load()` on it. `load()` calls `Screen.stage()`, so the stage has to be set before `begin` runs. I should confirm that ordering. Nothing else in this class refers to the old holder, but other files that read `originX` or `getCurrentState()` probably need the same treatment.

A test should check several things. Stages 5, 6 and 11 take the scrolling path. In stage 11 the offsets stay fixed while the ground and obstacles still update. Scrolling stops completely when `World.state` is 100 or 102. In stage 9 the back layer starts at `-(World.cameraX >> 3) + World.viewX` and repeats across `World.levelWidth`. Every other stage paints the plain sky at `Screen.height - 50`.